The audio player screen misbehaves when another playlist already holds the playback service. Reopening the screen while a different playlist is paused makes the time display blink as if our playlist were paused. A fresh launch always restarts track 0, even when our own playlist is already playing. A playlist refresh can keep a wrong current index. An item with no title or location shows a bare "listening to" label. The cache binding state is not tracked. Leaving the screen can leave the blink running and the time view hidden, and a pending bind is never released. Each of these should be fixed.

When the audio service connects, the code starts the blinking time display whenever the service state is Paused. The service is shared between playlists, so a pause on some other playlist also triggers the blink here. I am adding a check that the service is on the current playlist, using isPlayingCurrentPlaylist. The same connect handler calls playTrackAt(0) whenever refreshPending is set. That restarts our own playlist from the beginning if the service was already playing it.

For the auto-start, I want the same rule refreshPlaylistView applies, as its comment describes. Start track 0 only if the service is stopped, or if it is paused on a playlist that is not ours. I work out the "ours" part with playlist.isSameAs(audioService.getPlaylist()). I still clear refreshPending in every case, so the decision is made only once. I could drop the auto-start when a playlist is already loaded, but that would break a fresh launch against a stopped service.

In the playlist refresh path, the code takes the service's current index and checks it against servicePlaylist.getItem(index). It then reuses that index for the new list. The check is wrong: the old list always matches at its own index, so an index that points at a different item in the new list is kept. The comparison has to be made against newPlaylist.getItem(index). On a mismatch the code then falls through to looking the item up with indexOf, first as the same item and then by location. Index -1 still means nothing is playing. I should check that newPlaylist.getItem tolerates an index past the end of a shorter list. I suspect it returns null, but it still needs a look.

buildTrackLabel always wraps its result in listening_to, even when the label is empty. That gives dangling text. I will return an empty string when the label is empty and update the Javadoc to match. Callers that set a TextView with this value should handle an empty string fine. The asset track-info task reads playlist.folder with no null check. The task runs in the background, so playlist may be null by then, and I will guard that read. In the start path, bindService for the cache is called but its return value is ignored. cacheBound therefore never reflects the bind, and the !cacheBound check guards nothing. I will assign the return value to cacheBound.

In the stop path, the audio service is unbound only if serviceBound is true. A bind still in progress, where serviceBinding is true, leaks the connection. I will unbind when either flag is set and clear both. The blink task also needs to be stopped, and currentTimeView made visible again. Otherwise a blink cut off mid-cycle could leave the time hidden when the screen comes back.

Tests should cover these cases. Connecting while another playlist is paused should not blink. Connecting with refreshPending while our playlist is playing should not restart it. Connecting while another playlist is paused, or the service is stopped, should start track 0. Refreshing into a reordered list should find the right index. An item without a title or location should give an empty label. Stopping during binding should unbind, and stopping while blinking should leave the time view visible.